MatchCenterFragment, the fragment that hosts the match center pages, cannot get its dependencies from the legacy match Dagger component. The component injects MatchCenterPageFragment and other activities and fragments, but not this one. The match center container should be injectable like its pages, so it can use shared match-module services.

LegacyMatchComponent declares one inject method per class it supplies: the favorites activities, TagSearchActivity, MatchCenterPageFragment, ZeroDataFragment and others. MatchCenterFragment is not on that list, so Dagger produces no members injector for it. Any @Inject fields it has, or needs to gain, would stay null. I am following the existing pattern and adding an inject overload for MatchCenterFragment next to the one for MatchCenterPageFragment, plus the matching import. I am not pulling dependencies by hand from the component, because every other screen in this module is injected through the component.

Declaring the method is not enough by itself. MatchCenterFragment probably still needs to call the component's inject early in its lifecycle, before it reads any injected field. Whatever it injects must also be bindable in the component's modules, or the Dagger build fails. A test should check that the fragment's injected fields are non-null after it attaches.